The showcase film code has names and literals that mislead anyone editing the timeline. In the item-restrictions section, the tick the section starts at is held in a variable called `scale`, so it reads like a size. The helper that returns the arena's block z is named just `z`. The look-at helpers multiply by a bare 57.2957763671875. The station sections copy `s` into a `done` local for no reason. I want these to read for what they are, with the film's timing, camera angles and behaviour left as they are.

The item-restrictions section stores the running tick counter in a final local named `scale` after `s += 410`. It then schedules everything relative to it: the title, the subtitles at +60 and +180, the resizes to 0.25, 1 and 3, the item clean-up and the end mark at +400. The section is all about player sizes, so `scale` reads like a size factor rather than a start tick. Anyone reading `scale + 250` right next to `size(mc, 3f)` could easily misread it. I'll rename it to `itemsStart`. That keeps the role of a fixed base for the offsets without sounding like a number the player is scaled by.

The private helper `z(int unused)` ignores its argument and returns `Mth.floor(arena.z)`. At call sites like `lookAtTable(p, z(s3))` it looks as if it computes a z from the section's start tick, which it does not. The comment at the first call already has to explain that. I'll name it `arenaBlockZ` and update the comment and all four `lookAtTable` calls in the crafting-table section. I'm leaving the unused parameter alone. Removing it would change every call's shape, and the name is what misleads, not the signature. The Javadoc already says the argument is ignored.

The two look-at helpers convert radians to degrees with the literal 57.2957763671875, and one comment spells out that it is degrees per radian. `Mth` is already in scope, since `Mth.floor` is used without qualification elsewhere in the file. So I can use `Mth.RAD_TO_DEG` for both yaw and pitch in both helpers, and the comment can name the constant instead. One thing to check is whether the constant's float value matches the literal exactly or only to float precision. Either way, the camera should aim at the same spot to well under a visible fraction of a degree. The minus 90 offset and the negated pitch stay as they are.

In the two station methods, `final int done = s; run(done, ...)` copies the counter before scheduling. The lambda passed to `run` only calls `size` and `mark` and never reads `done`. The tick is an argument to `run`, not a captured variable, so the effectively-final rule doesn't apply and `run(s, ...)` is enough. The same reasoning means `itemsStart` doesn't strictly need to be final. I keep it as a named base anyway, because eight offsets hang off it and reading `s` there would be less clear.

The other files touched alongside follow the same theme. `husks` becomes `mobs` where every Mob is removed. `aimAtNearest` becomes `aimAtFirst` because it takes the first match in render order. `pint` becomes `sizedRider`, and `farm` becomes `snowClimber`. Redundant casts and an unused `powers` array go. None of that needs anything from this file. I should still search the project for other callers of `z(`, though since it is private they can only be in this class.

There is no behaviour to test beyond "nothing moved". The useful check is that the class compiles and that the scheduled ticks are unchanged. Every `itemsStart + n` must equal the old `scale + n`, and both `end` marks must land on the same tick as before. Running the film and comparing the marker ticks for "item-restrictions" and "end" should confirm the timeline. A look at the crafting-table shots should confirm that the yaw and pitch toward the table are unchanged.